The API-level checks in MainActivity compare SDK_INT against bare numbers (33 and 30). These are hard to read, and a reviewer has to remember which Android release each number means. They should use the named Android version constants so the intent is clear at a glance. Runtime behaviour stays exactly the same.

Two version gates in MainActivity use literal integers. One registers confirmExit on the back-invoked dispatcher when SDK_INT is at least 33. The other hides the status and navigation bars through the WindowInsetsController when SDK_INT is at least 30. The nearby comments say "API 33+" and "API 30+", but the conditions themselves carry no name. I want to replace 33 with Build.VERSION_CODES.TIRAMISU and 30 with Build.VERSION_CODES.R. Both are compile-time constants with those exact values, so the comparisons and their >= bounds behave identically. I'll use the same fully qualified android.os.Build style the file already uses rather than adding an import.

The surrounding logic stays untouched. That includes the legacy SYSTEM_UI flags, the null check on the insets controller, and the onBackPressed path for older versions. The compile SDK has to be new enough to define TIRAMISU, which is probably already true because getOnBackInvokedDispatcher is referenced, but it is worth confirming. No new test is needed beyond checking that the build succeeds. I might also search the project for other bare SDK_INT comparisons worth treating the same way.